The media manager records each media item's processing state in the database as bare numbers: 0 for not yet processed, 1 for downloaded, and 2 for invalid. These numbers appear across the image, video and retry paths, and one local status variable is also compared against 2. A reader has to guess what each number means, and a wrong number could slip in without anyone noticing. The state values should be written by name, the same named states the `Media` type uses elsewhere. What gets stored and when invalid-media notifications go out must not change.

Right now every call to `mDbMgr.updateMedia` in this class ends with a literal state argument, except the video branch's, which passes `processStatus`. Failed or rejected downloads pass 2 and then call `sendInvalidMediaNotification`. Successful image saves, video thumbnail saves and the generic path-only updates pass 1. The retry handler passes `retryCount >= MAX_RETRY ? 2 : 0`. In the video branch, `processStatus` starts at 1 and becomes 2 for msbs URLs and for unrecognised non-YouTube links. After the database update, `processStatus == 2` decides whether the invalid notification is sent.

The trouble is readability and drift, not behaviour. The meaning of 0, 1 and 2 lives only in the reader's head and in one trailing comment near the retry logic. The values are the same ones other code presumably reads back when deciding how to show or skip media. The `Media` type is already used here for `Media.MEDIA_VIDEO`, and it probably defines named state constants, `MEDIA_STATE_NOTYET`, `MEDIA_STATE_DOWNLOAD` and `MEDIA_STATE_INVALID`. Before relying on them I need to confirm they exist and equal 0, 1 and 2. If they differ, swapping them in would quietly change what gets persisted.

I'll reuse those constants rather than add a private enum or local constants in this class. The value belongs to the media model and to whatever reads the column back, so defining it here would create a second source of truth. An enum would also mean converting at the `updateMedia` boundary, which takes an int, and I don't want to touch that signature. Plain int constants drop straight into the existing calls and into the `int processStatus` local.

I'll replace every occurrence together: both invalid paths near the top of the download routine, the two image success paths, the video `processStatus` initialisation, its two reassignments and the equality check, the two generic success updates, the video thumbnail update, and both arms of the retry ternary. The retry case matters most. Leaving one arm numeric would make that expression half-readable, and the 0 arm has to map to the not-yet state, not the downloaded state. The comparison `processStatus == Media.MEDIA_STATE_INVALID` must still be true for exactly the msbs and unrecognised-link cases, so notifications go out exactly as before. The `retryCount >= MAX_RETRY` comparison itself stays the same.

The trailing comment about retries still describes the invalid state as 2. That stays accurate as long as the constant's value is 2, so it doesn't block anything. Later it would read better if it named the state. I should also search the rest of the project for other places that write or compare these numbers, since this class won't be the only one.

Since this is meant to be a no-op refactor, a test should pin down the stored values. A failed download should store the invalid state and send the notification once. A successful image download should store the downloaded state with width and height. An msbs video URL should store "invalid" as the path with the invalid state. A YouTube URL should store the embed URL with the downloaded state. A retry below `MAX_RETRY` should store the not-yet state with the incremented count, and the retry that reaches `MAX_RETRY` should store the invalid state. Asserting against 0, 1 and 2 directly, as well as against the constants, would catch any mismatch in the constants' values.